The UI scale that maps the design onto the screen is worked out from raw pixel sizes. The layouts, though, are in dp, which Android already scales by density. So on a dense screen such as 1280 by 720 px at xhdpi, views come out too large. The scale should match the screen's size in dp so that designed proportions hold on every density.

Right now calculateValues takes the larger and smaller of width and height as pixels. It sets scale to the smaller of w / designWidth and h / designHeight. The layout values that resize then multiplies are dp, and Android later turns them into pixels by density. Density is therefore applied twice. At mdpi the two coincide, which probably hid the error, but at xhdpi everything is scaled up by an extra factor of 2. The fix is to divide both dimensions by the display density before comparing them to the design. I take the density from Resources.getSystem().getDisplayMetrics(), so the method needs no Context and its signature stays the same for callers. The max/min swap that keeps the aspect and the final min of the two ratios stay as they are.

A test should run on a dense configuration rather than mdpi, for example w640dp-h360dp-land-xhdpi, which is 1280 by 720 px. It should assert a concrete laid-out size, such as the fortune wheel's prizes_container_holder height in pixels. That way a double density scaling would fail visibly instead of passing the way it does at mdpi.